When a routing result comes back and no route callback is registered (never set, or already cleared), the route calculator throws a NullPointerException instead of quietly dropping the update. Late or unwanted results should simply be ignored, with no crash.

In the result handler, a successful non-empty result reads the traffic and no-traffic durations from the first route. It copies `this.callback` into a local and calls `onRouteUpdated` on it unconditionally. A `NETWORK_COMMUNICATION` error while not offline switches the router to `CoreRouter.Connectivity.OFFLINE` and recalculates, which involves no callback. Any other error, or an empty list, calls `onRouteStarted()`. That local is scoped to the success block, so `callback` in the last branch must be the field. Both calls fail with a NullPointerException if nothing is registered, which is probably what happens when a calculation finishes after the listener has been detached.

I'll guard each call with a null check. In the success branch the check goes on the already-copied local, so the check and the call see the same reference. I'll leave the offline-retry branch alone. Tests should feed a successful result and a non-network error with no callback set and expect no exception. With a callback set, `onRouteUpdated` and `onRouteStarted` should still be called exactly as before.